The overcharge counter is wrong. Right now, any full charge reached after more than 30 minutes on the charger counts as an overcharge, even if the phone is unplugged right after reaching 100%. It should only count when the charger stays connected for more than 30 minutes after the battery is full. That way the healthy and over counts reflect real charging habits.

When the charger is unplugged, the receiver records the full time, and in the same block it decides whether the charge counts as an overcharge. The check requires a nonzero getFullTime() and a nonzero getChargeStartTime(). It then compares the current time against getChargeStartTime() with a 1800000 ms threshold. So a slow charge from 50% that takes 90 minutes counts as over even if the user unplugs the moment it hits 100%. The clock I actually want starts at getFullTime(). I'll measure elapsed time from the full timestamp instead and keep the existing nonzero guards and threshold as they are. I'll also update the comment to say "after full charge".

The test needs to separate the two clocks. It should plug in for a long time, say 90 minutes, and then set the full time directly to 29 and 31 minutes before unplugging. I expect one healthy and one over, so "1 1 1" together with the earlier normal charge.